Validating restrictions for request type visibility sometimes throws where it should just answer "invalid". A JQL restriction whose entry has the wrong shape fails with IllegalArgumentException, and an empty date restriction list fails with IndexOutOfBoundsException. Both escape to the caller instead of producing a clean false. Malformed input should be rejected consistently, the same way non-array JSON already is.

The validator in RestrictionsValidatorService reads the restrictions JSON into a list. For JQL it converts the first entry to a JqlDTO through the mapper, so an empty list fails on get(0) with IndexOutOfBoundsException, and an entry with the wrong keys, such as a map holding only "query", fails the conversion with IllegalArgumentException. The date branch probably also reads the first entry, since an empty date list throws too. Only IOException is caught and turned into false, so both of these reach the caller. I could add explicit empty checks in each branch. Widening the existing catch to IllegalArgumentException and IndexOutOfBoundsException covers every branch that reads the first entry, and it keeps a single place where input is judged invalid. I'll update the comments to match.

While I'm in the integer and string branches, I'll make them check every element with allMatch, not just the first. That way a mixed list like [1, "a"] no longer passes, and an empty list stays valid. The visibility test now expects false for the "query" JQL map and for the empty DATE list, where it used to expect the exceptions.